The static application-context field on `Application` is getting a clearer, more specific name. The prayer guide data classes, including the HI one, still read it under the old name, so they stop compiling once the rename lands. Every prayer guide getter in this class needs to read the renamed field, and the explanatory comment needs to name it correctly. What each getter returns must not change. The same resource keys and the same HTML encoding should apply, and the common spot should still return plain text, so users keep seeing identical prayer guide content in their language.

Each getter in this class builds a single-entry `ArrayList`. Apart from `getCommonSpot`, it fills the list with `AppUtils.encodeTextForHtml(Application.context.getString(...))` and then returns a random element, which with one entry is always that entry. The morning getters read `prayerGuideMorning0`, `1`, `2`, `3` and `7` for spots 0, 1, 2, 5 and 8. The noon and evening getters reuse those same morning keys. `getCommonSpot` returns `prayerGuideMorning1` without passing it through `encodeTextForHtml`. The comment on `getMorningSpot0` says the field must be set before any getter runs, and that the language comes from the resource folders through the context's locale.

The problem is purely the name. `Application` is moving its static context to `appContext`, so every `Application.context` reference here becomes a compile error. The comment also names the old field, and a stale name there would mislead the next reader, so it has to follow the rename too.

I am doing a mechanical rename rather than reshaping the class. The new Indonesian data class is written compactly, with a private `spot` helper, and it would be tempting to collapse this file into the same style. That would turn a rename into a rewrite of every getter, though, and make it harder to confirm that no key or encoding changed. I am also not switching to passing a `Context` into each getter, or adding an accessor on `Application`. Either option would ripple into every caller of these static methods, and the static field access is what the rest of the data classes use.

The behaviour must stay exactly as it is. The `appContext` field still has to be initialised before any getter runs, just as `context` did, and the rename neither adds nor removes that requirement. The locale-driven lookup is untouched because `getString` is still called on the same application context. The note on slot 8 still holds: it reads `prayerGuideMorning7`, slot 5 reads `prayerGuideMorning3`, and no key between them is read here. `getCommonSpot` must keep skipping `encodeTextForHtml`. Encoding it now would change what callers render.

The same edit goes into the HR and HU data classes, whose comments also mention the field. Any other class that still touches `Application.context` needs a look as well, whether another prayer guide language or some unrelated utility. Alongside this, Indonesian gets its own data class under the legacy `in` code, reading the same keys as HU. Whatever picks a data class by language code probably needs an entry for it, and that still needs checking. I also need to confirm that `Application` itself declares `appContext` and assigns it at startup where `context` used to be assigned.

A test should set up `Application.appContext` and then call each morning, noon and evening getter. It should assert that each one returns the HTML-encoded string for its expected resource key under the active locale, and that `getCommonSpot` returns the raw text of `prayerGuideMorning1`. Running it under two locales would pin down that the language follows the resources rather than the class. A search for any remaining `Application.context` reference backs up the compile check.